The ServiceFactory accessors are misnamed. createCollectionService hands back the user auth manager, createSyncService the wallet and createShareService the ad manager. Callers read as if they talk to unrelated services, which confuses anyone maintaining login, coins or VIP checks. The accessors should be named for what they return.

In this test helper, CoinUser.bind registers a throwaway user through services.createCollectionService().register, and coins() reads the coin balance through createCollectionService().refreshUserInfo. ResourceActivityTest already assigns the result of that accessor to a UserAuthManager, so the object is the auth manager and only the name misleads. The fix is to rename the factory methods to match their return types: createUserAuthManager, createWalletManager, createAdManager. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, and these accessors look project-internal, so a clean rename across every caller seems simpler.

Here the change is only swapping createCollectionService for createUserAuthManager in bind and coins. The arguments and the getData(UserSession.class).getUserInfo().getCoin() chain stay as they are. Other callers still need the same rename, including Post, CourseDetail, NetServiceImpl, the adapters, LessonPlayerActivity and the login and resource tests. I should search the project for any leftover old names. Behavior must not change, so the existing login, coin and unlock tests passing with only the accessor names changed is the check.